Toggling fullscreen on the video detail player does not rearrange the playback controls. The seek bar, cast button, speed text and fullscreen toggle keep their old positions, so the fullscreen and inline layouts look wrong. Each mode should get its intended control layout.

When fullscreen changes, the view builds a ConstraintSet, clones it from controllerLayout, and applies it back to controllerLayout. In fullscreen it makes castButton visible and ties seekBar's top to fullscreenToggle. Otherwise it lays the seek bar across the bottom and hooks speedText's bottom to optionsButton. All of these views come from the controls binding, whose ConstraintLayout is rootLayout. So controllerLayout is probably not their direct parent. Cloning it gives a set without their constraints, and applying it there does nothing to them. The fix is to clone from rootLayout and apply to rootLayout, the layout that actually holds these views.

Since clone copies the current constraints, each branch has to fully override whatever the other branch set. Otherwise switching from fullscreen back to inline could leave stale connections. I also need to check whether anything else still relies on controllerLayout. A test should toggle fullscreen on and off, then check castButton's visibility and seekBar's constraints in each state.